The month-test Retrofit interface declares its three endpoints with an unclear return type, io.reactivex.e_2, that the project can't build against. The stage, prompt and month-list calls should return a standard RxJava stream type so the module compiles again.

MonthTestApi declares getStageTestInfo, getPromptDetail and getMonthList as returning io.reactivex.e_2 wrapping ApiResponse beans. That name probably isn't a real RxJava type, so nothing built on these calls can compile. The same unclear type runs through the service interfaces and their implementations. StageMonthApiImpl also calls getStages and getMonths, which don't match the names this interface declares. I'm changing all three return types to Flowable. The services and their implementations, such as StageMonthService and PromptService, are moving to Flowable at the same time, so the types line up without conversion. Observable or Single would also fit one-shot GETs, but they would break that consistency.

The paths and annotations stay as they are. StageMonthApiImpl has to call getStageTestInfo and getMonthList, and PromptApiImpl already calls getPromptDetail. It still needs checking that the Retrofit builder registers an RxJava 2 call adapter. A test should pin down that each method returns a Flowable that emits the parsed ApiResponse.